The community board's flash-run list item is written as a raw three-argument function that takes a Composer and a changed mask, and it does its own skip bookkeeping. It should be an ordinary composable item, like the other board and crew list items, so it is readable and safe to maintain.

BoardTabFlashItem implements Function3 of LazyItemScope, Composer and Int. It checks `(changed and 0X11) == 0X10` together with composer.skipping and skips to the group end when both hold. Otherwise it calls FlashRunWindow, passing the composer and a literal 0 by hand. That is Compose runtime plumbing written out manually. It ties the item to the exact calling convention, and any mismatch in the masks silently breaks skipping or recomposition. The plan is to declare the class as a `@Composable (LazyItemScope) -> Unit`, mark invoke @Composable, drop the composer and changed parameters, and let the compiler produce the skip logic.

FlashRunWindow keeps its argument order: flashWindow, the four viewModel lambdas for join, like, comment and delete keyed by post id, then onOpenFlash. Only the trailing composer and 0 go away. The sibling items get the same treatment, so I have to check that every call site that builds these item objects passes them where a composable item content is expected. A test should confirm the flash window still renders and that each action reaches the matching viewModel method with the right id.